The settings view models depend on three types from the `unnamed` package: `OptionType` for ordering settings, `SettingsNavigator` for navigation, and `AppSchedulers` for threading. The setting screens need to sit on the project's current navigation and provider abstractions, with the ordering enum owned by the settings package. Every view model should keep returning the same kind of ordinal-based identifiers and keep passing the same collaborators to its superclass.

`RoadAssistantSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers`. It hands both, along with the lane assistant title and subtitle resource ids, unchanged to `SettingsClickableOptionWithItemsViewModel`. `getVisibleElement` returns `OptionType.VISIBLE_ELEMENTS_ROAD_ASSISTANT.ordinal()`. Sibling view models follow the same pattern: urban area, speed limit, traffic lights, and the vehicle data ones that use `getOptionType`. So this is a coordinated migration, not a fix to one class.

I plan to switch the constructor parameter types to `NavigationActions` and `ProviderRegistry`. I am keeping the parameter names `settingsNavigator` and `appSchedulers` so the super call and call sites read the same. I am also changing the import to `SettingsOrder` from `pl.galnovex.common.settings`. The superclass constructor must already accept the new types, and that needs checking.

The main risk is the ordinal. It is the constant's zero-based position in the enum, so `SettingsOrder` has to declare `VISIBLE_ELEMENTS_ROAD_ASSISTANT` at the position consumers expect. Otherwise the visible element ids shift silently. I am updating the comment to name `SettingsOrder`.

A test should pin each view model's returned ordinal against the `SettingsOrder` constant. It should also check that the navigator and provider reach the superclass. The factories that build these view models probably need their argument types updated too.